When an owner picks one of their places, opens its admin panel and pays for an advertisement plan, the business id saved for reporting the result after the payment gateway should be that managed place's id. The result must be attributed to the right business.

Today the pay button's listener calls requestPayment for the selected plan, then saves "business_id", "index" and "price" through PreferenceHelper. The id comes from the activity's own businessId field. The new flow through the owner's places list records the chosen place in shared state: forPlace sets currentBusiness to the place, and BUSINESS_ID and a new businessId field to its id. I would rather read the id from that single source than from the activity field. The panel does pass BUSINESS_ID as the "business_id" extra, but whether the activity's field is reliably filled from it, or survives the return from the gateway, still needs a look.

AppConstants.businessId is only set by forPlace. If the activity is reached some other way, it is probably null, and null is what gets saved. Those other entry points still need checking. The index and price lines stay as they are. A test should pick a place, tap the pay button, and assert that the stored "business_id" equals that place's id. It should then pick a second place and check that the stored value follows the new place.